The application singleton's accessors are inconsistent. Some callers reach it through an `instance` property, others through `getApplication()`, and screen dimensions go through a screen-size getter whose name does not match the display setter. I want one uniform way to get the application and its display information across Java and Kotlin callers, so that calls read the same everywhere. The centred claw image in the two-claw live room must stay where it is today.

In this fragment the claw image is centred horizontally in two layout paths. In the ConstraintLayout path the offset goes on the LEFT constraint. In the RelativeLayout path it goes on both `leftMargin` and `setMarginStart`. Each offset is the screen width minus `DensityUtils.dpToPx(hostActivity, sizeDp)`, divided by two, and the width comes from `WaApplication.getInstance().getScreenSize().width`. The application's display accessors are being consolidated under display-metrics naming: HomeFragment now calls `setDisplayMetrics` with the default display. So the three reads here should switch to `getDisplayMetrics().width`. Only the accessor changes; the arithmetic and `sizeDp` stay as they are. The `topMargin = 420` and `setMarginEnd(420)` in the RelativeLayout path are not part of this work and are left alone.

I still need to confirm that the display-metrics object exposes `width` in pixels, like the old screen-size value, and that it is filled in before this fragment lays out. Otherwise the offset could become negative or wrong. Other callers need the same treatment: RoomLiveFullScreenFragment for the width, and the Kotlin classes that use `WaApplication.instance` or `getApplication()`. A project-wide search for the old names is probably needed. A useful check is that on a 1080 px screen at density 3, with a 210 dp image, both layout paths still give an offset of 225.